Registration has gaps. AB+ and AB- cannot be chosen as blood groups. Picking a country saves only the dial code, not the country's code. An emergency contact's photo may not upload, or may carry over to the next contact added. The registration flow needs to store all of these correctly. The end-to-end registration test should fail if any of them breaks again.

I am extending the registration test so it exercises each of these fixes, not just the happy path. The health-detail step will now choose "AB+" instead of "A+". This only works once the `bloodgroup` array has AB entries. That array is indexed directly by the dialog's selection, so the dialog's list and the array must stay the same object. I will assert the stored `blood_group` is "AB+". For the country, `onSelectCountry` currently assigns `code` to the dial-code field and then overwrites it. The ISO code is therefore lost. I will assert that `HelperClass.getCountryISOCode` on the top activity returns "GH", which goes with the "+233" already checked.

For contacts, the test will take a camera photo for the first contact only, then add a second contact with no picture. The held backend request should show a `/files/` path for the first contact and an empty `contact_pic` for the second. That pins two fixes. First, the pre-M camera path needs an EXTRA_OUTPUT URI. Second, `imagePath` and `image_register` must be cleared between contacts so a stale photo does not leak across. Unregistering the receivers in `onDestroyView` probably matters for re-entering the screen, and it still needs a look.